The USB Xbox 360 controller driver leaks resources. If the state-change callback throws during disconnect, the USB connection is never closed. When opening the device fails partway, the already-opened connection is left open. The read request is never released, and each stored input snapshot keeps a link to the previous one. All of these should be released cleanly so repeated connect and disconnect cycles don't build up leaked handles or memory.

In the disconnect path, `callback.onStateEvent(stateEvent)` shares one try block with `connection.close()`. An exception from the callback skips the close, so the USB device connection stays open. I'll wrap the callback in its own try/catch that prints the stack trace, and put the cleanup in a separate try. That way closing runs no matter what the listener does. In the open path there are two failure branches: the explicit "open FAIL" else branch and the catch block. Both null out `usbInterface`, `connection` and the endpoints but never close `mUsbDeviceConnection`. I'll close it there when it is non-null before dropping the references, because after those fields are nulled nothing else can reach it.

Once the read loop breaks, the `request` used for transfers is never closed. I'll call `request.close()` after the loop. I still need to check whether any exit path skips past that point or leaves a transfer queued. In the input loop, each `info` becomes `lastKeyInfo`, and `info` probably keeps a reference to the prior snapshot. That chain would grow without limit, so I'll call `info.setPrevious(null)` after the motion events are dispatched. I should confirm nothing reads the previous link after that point. A test should cover three things: a throwing callback still leads to the connection being closed, a failed open closes the connection, and repeated reads don't keep earlier snapshots alive.